Rendering a matrix as a colour image gives wrong colours when it holds negative values. In the example range -2 to 6, the lowest segment never gets a red shade, zero lands in a red segment, and the largest value wraps round to the lowest segment's colour. Strongly negative ranges can also break the palette sizing. Negative values should show as reds, non-negative ones as greens, and the maximum as the brightest green.

The palette has eight slots in colorSpace, and each matrix value picks one by its distance from normalRange[0] divided by epsilon. When the minimum is negative, nEndPoints is the truncated count of negative segments plus one. For -2 to 6 with epsilon 1 that gives 3. Slots 3 to 7 get greens, slots 2 and 1 get reds, and the red loop stops at nEndPoints-i > 0, so slot 0 never gets a colour. Values in [0,1) fall in slot 2 and are drawn red. The lookup applies %8, so the maximum value, which lands exactly on index 8, wraps to slot 0, the slot that got no colour.

I will count negative segments with Math.ceil and cap the count at 8. For -2 to 6 that gives 2, so slot 2 starts the greens at zero. I will run the red loop down to index 0 inclusive, so every slot is filled. The green step divides by 8 - nEndPoints - 1, which is zero when nEndPoints is 7 and negative when it is 8, so I guard the divisor with a minimum of 1 and cap each red intensity at 1.0. For the lookup, clamping the index to 7 is the right fix rather than %8, because a value at the top of the range belongs in the top segment and should not wrap.

A test should render the -2 to 6 case and check three things: the minimum gets a non-null red (0.4), zero gets green 0, and the maximum gets full green. It should also render an all-negative range and check that nothing throws and every pixel gets a colour.